The image cache on the device keeps growing without limit. The image loader configuration asks for about 50 MB of disk cache, but the cache it actually uses ignores that size, so the app's cache directory fills up over time with downloaded images and uses more and more storage. The cache should stay within the intended 50 MB and drop older images once it reaches that size. If the bounded cache cannot be set up, image loading should still work, and the cache should still respect the size limit.

In `MyApplication` the `ImageLoaderConfiguration` builder calls `diskCacheSize(50 * 1024 * 1024)` and also passes an explicit `diskCache(new UnlimitedDiskCache(getCacheDir()))`. An explicit disk cache wins over the size setting, so the 50 MB figure has no effect. `UnlimitedDiskCache` never evicts anything, which explains the growing storage use. The size limit has to belong to the cache object itself, not to the builder.

I'll replace it with Universal Image Loader's `LruDiskCache`, still in `getCacheDir()`, with a `HashCodeFileNameGenerator` and the same 50 MB limit. This keeps the existing location and keeps an explicit cache, the way the config already does, instead of dropping `diskCache(...)` and depending on the builder default. The default would probably write to a different directory. The `LruDiskCache` constructor throws `IOException` when it can't open its journal, and a builder chain can't handle that inline. So I'll build the cache in a small private helper that catches the exception and returns null. On a null cache the builder should probably fall back to its own default, sized by `diskCacheSize`. That keeps image loading working and still bounded. I still need to confirm this fallback in the library version the project uses.

Edge cases: images already cached by the unlimited cache have no journal entries, so they are probably not counted or evicted. I should check whether they need a one-time cleanup. Also, `getCacheDir()` is the app's general cache directory. I need to check whether other code writes files there, because an LRU journal that is reset or rebuilt could affect files it does not own. A test should load enough distinct images to pass 50 MB and check that the directory stays near the limit. A second test should force the constructor to fail and confirm that the configuration still builds and images still display.